When I export selected cards to the phone's contacts and the contacts provider refuses the write (for example, no permission), the cards are still marked as exported. They can't be exported again, so the contact is silently lost. Cards should be marked exported only once they have actually been written.

Today ExportTask.doInBackground calls LogUtils.exportContacts and returns nothing. onPostExecute then unconditionally calls setExported(true) on every card in exportList, clears the selected items and refreshes the adapter. saveContacts builds a batch of ContentProviderOperations and calls applyBatch. Any exception is caught and only printed, so the caller never learns that nothing was inserted. I'll have saveContacts return false from the catch and true after a successful applyBatch, and have exportContacts pass that result through. ExportTask then becomes an AsyncTask with a Boolean result, and onPostExecute uses it to decide what setExported receives. The batch is all or nothing from the caller's view, so one flag for the whole list fits. I still clear the selection either way, so the screen returns to its idle state and the user can pick the card again.

The test registers a contacts provider whose applyBatch throws OperationApplicationException, then exports "Chen Jie". It waits for the selection counter to empty and checks that the card can be selected again, with the count back at one.